The onboarding roots-capture screen refers to logging and RxJava scheduler helpers by short, opaque names. Nobody can tell which thread the user update runs on, or where its log lines go. These call sites should state plainly what they use, so the threading and logging are readable and easy to check.

In CaptureRootsFragment, the onUserUpdated and onUserUpdateFailed callbacks log through zo.a_2.h. The update call chain passes ok.a_2.c() to A1 and qj.a_2.a() to P0 before subscribing with w1. The names say nothing about intent. Sibling screens follow the same pattern of A1 for the worker and P0 for delivery. In SelectRootsActivity and SelectDenominationsActivity, the matching slots are being written as Schedulers.io() and AndroidSchedulers.mainThread(), and the logs as Timber.d. Delivery does need to be on the main thread here, because both callbacks touch binding views. So I'll write the same fully qualified calls in this file, using the same slot mapping.

The operator names A1, P0 and w1 are unclear, and other code may depend on them, so I'll leave them as they are. Writing qualified names avoids changing the import block. Behaviour should stay the same. A test should pin down that the progress indicator hides and the continue button re-enables on the main thread, after both success and failure. It should also check that showNextState runs only on success.